Metric visibility is a numeric level, yet the server monitor still reads it from the metric info as a string for both server status metrics and server configuration metrics. It should be handled as a number throughout, so visibility filtering agrees between metric definitions, the filter and this monitor.

The server monitor reads getVisibility() from each TibcoEMSMetricInfo into a String local in two places: the loop over serverStatusMetrics and the loop over serverConfigurationMetrics. In the configuration loop that value goes to TibcoEMSFilter.shouldReportMetric along with serverMonitoringLevel and metricMonitoringLevel. The comment in the status loop suggests the same check decides there which metrics are read at all. Since getVisibility() is becoming an int, both locals must become int or this class will not compile. I could convert back to a String at each call site, but that would keep a textual step where the value is really a level. It is simpler to carry the int straight into the filter, which also has to accept an int.

The other monitors that implement TibcoEMSBaseMonitor probably have the same String locals and need the same edit. How a missing or non-numeric visibility in the metric definitions now gets its default still needs a look. A test should check that each visibility and monitoring-level combination includes or excludes the same metrics as before, for both status and configuration metrics.